On the person view screen, the "发送事业" dialog keeps the demand the caller picked last time selected. If the caller later deletes demands so the list gets shorter, that old index can point at the "add new" entry or past the end of the list. Confirming the dialog then tries to use an index that no longer exists, and it can fail or act on the wrong item. Confirming should never send an application based on a stale index. A test should cover this.

In PersonViewActivity the send dialog is built with setSingleChoiceItems, and the preselected index comes from the field demandChoice, which lasts from one opening to the next. The positive handler only returns early when demandChoice is -1. An index equal to demands.size() opens the new-demand screen, and any other index goes on to demands.get. If the demand list shrank since the last pick, the saved index can now be larger than demands.size(), and the lookup throws. The comment above the dialog already warns that the positive handler would use that index as is.

I plan to widen the existing early return so it also returns when demandChoice is greater than demands.size(). A stale index at exactly demands.size() still opens the add screen, because that entry really sits there in the shorter list. Anything beyond it does nothing. I could reset demandChoice whenever the dialog opens, but that would drop the preselection for the normal case. The guard is smaller, and it keeps the comments honest, so I will update both comments to say what happens now.

The test logs in as user 1 and opens PersonViewActivity for id 3. It picks item 2 in the list and cancels with the negative button. Then it deletes demand 2 through the service, opens the dialog again, and waits until a new AlertDialog replaces the old one. It confirms, settles, and asserts that user 1 has not applied to 5. Whether index 2 ends up past the add entry depends on the seeded demands, so I still need to check that the seed data produces the out-of-range case.